Measuring a string like "Hp" reports the whole height, from the top of H to the bottom of p, as its ascent. Ascent and descent should be reported separately, so callers that place text on a baseline get the right values. The test should pin down both.

Today the extent from `MetricsCache.measure` for "Hp" at `TYPE_ONE`, style 0, size 10 comes out as one height. The test expects an ascent of 176, which is (662 + 217) / 5 twips. Here 662 is the serif table's highest point for H and 217 is the drop below the baseline for p. Folding the descender into ascent means anything that aligns runs on a baseline, or sums ascent and descent for line height, counts the p's tail twice or puts it on the wrong side. The fix is to keep the two apart. Ascent should be 662 / 5, which is 132, and descent should be the signed -217 / 5, which is -43, so it sits below the baseline.

I will keep descent negative rather than a positive magnitude. Callers that used ascent as total height will probably need to look at whether they now add the two parts, and those call sites still need a check. The test should assert both values for "Hp", so a mix-up in sign or rounding on either side fails.